RouteProgressStoreFactory and its sibling store factories are typed against the opaque interfaces C2.e_2 and Ma.a_2. These names say nothing about their role, and they tie the factories to types that the rest of the injection setup should not depend on. The factories should be declared in terms of the standard Dagger factory and javax.inject provider types, so the code is readable and fits the normal dependency-injection contracts.

Today RouteProgressStoreFactory implements e_2<RouteProgressStore>. It holds an a_2<StoreDispatcher>, and get() calls newInstance(storeDispatcherProvider.get()), so every call builds a fresh store. The names e_2 and a_2 are unclear. From the way they are used, e_2 probably plays the role of Dagger's Factory and a_2 the role of Provider. I want to rename the types only and keep the behaviour. The class will implement dagger.internal.Factory<RouteProgressStore>, and the field, constructor parameter and static create parameter will take javax.inject.Provider<StoreDispatcher>. Apart from the signature changes, the bodies of get(), create and the constructor stay the same.

This cannot be done in one file alone. PipStoreFactory, GalleryStoreFactory, AddPlaceStoreFactory, BelviLinStoreFactory, JalnoMexStoreFactory, AddImageInfoFactory and DependentServiceFactory have the same shape, and they change the same way so the component wiring stays consistent. Any caller that passes an a_2 into create still needs a look. A test should check that create(provider).get() returns a RouteProgressStore on each call, and that two calls give two different instances.